The shared click handler no longer builds. Its action 1, which opens the picture browser from the comment form, relies on CommentFormFragment members (DEFAULT_TYPE and d0()) that our CommentFormFragment does not have. As far as I can tell, nothing in the project creates a handler with action 1. I want the handler to compile again and keep the plan purchase/cancel, open-conversation-user and language-back actions working. The picture-browser behaviour should be kept somewhere readable rather than deleted.

ClickHandler switches on an action number. Case 0 handles a plan purchase or cancel on PlanFragment. Case 2 opens the conversation's user from ConversationActivity. The default case casts the target to SettingLanguagesActivity and presses back. Case 1 casts the target to CommentFormFragment, reads DEFAULT_TYPE, hides the keyboard through d0(), moves focus from the comment input to the picker button, hides the emoji layout and shows PictureBrowserDialog. Our CommentFormFragment lacks DEFAULT_TYPE and d0(), so that case breaks the whole class. I also can't find any caller that constructs action 1, though I still want a project-wide search to confirm it.

I could add the missing members to CommentFormFragment. That would mean guessing what d0() returns and what DEFAULT_TYPE means, purely to support a path nobody takes. Instead I'll move the case 1 body unchanged into its own View.OnClickListener, CommentPictureBrowserClickListener, kept outside the build. That keeps the behaviour and its focus-handling comment readable. Then I delete case 1 and the imports only it used: CommentFormFragment, PictureBrowserDialog, AppUtils and ViewUtils. The javadoc and the comment on the default case both describe the action ranges, so both must now say that everything other than 0 and 2 falls to the default.

One edge case matters here. After the move, any handler built with action 1 would reach the default case and fail its cast to SettingLanguagesActivity. That is why the caller search matters. A test should check that action 0 still reaches the plan flow and action 2 still opens the user. It should also check that any other value, including 1, goes through the SettingLanguagesActivity back path.